On the add-deal description page, the date pickers no longer open from the controls the user actually taps. The click listener still expects the old container view IDs, but the tappable start date, end date and deal terms views now have their own IDs. Tapping start date, end date or deal terms should open the matching picker again.

The click listener switches on v.getId() and today matches R.id.container_date, R.id.container_date2 and R.id.container_date3. It opens the start, end and single-expiry pickers for them, creating each lazily on first use and then applying applyDatePickerStyle. The layout now probably gives the click targets the IDs startDate, endDate and dealTermsButton. So the cases have to match those IDs, or clicks fall through the switch and no picker opens. I am keeping the picker logic as it is: the lazy null check, the month-minus-one conversion (the page keeps months 1-based), and the choice of set listener. Only the case labels change.

I could instead keep the old container IDs on the wrapping views. But the listener is registered on whatever views the page passes it, so the case labels must match those exact views. I still need to check the page code: setOnClickListener must now be called on startDate, endDate and dealTermsButton, not the containers. The old container IDs may also need to go from the layout.

It is a little odd that dealTermsButton opens the expiry picker, so I want to confirm that mapping is intended. A test should tap each of the three views and check that the matching picker shows with the stored date, month offset by one.